The composable-content class for meeting and recording buttons takes its button bodies from holders whose names do not match what they hold. The body for kind 0 comes from a class named as a policy gate. The default branch reads a field called primaryKey from a class of action keys. In the shared button-lambda holder, two bodies have vague names: buttonContent and textButtonContent. This makes it hard to tell which label each button kind shows. I want every kind to take its body from a clearly named lambda holder, with no change to what any button looks like or does.

Today the switch on this.kind builds each button one of two ways. One way calls J.C1_2.b with a shape from y.e_2.b(14). The other calls J.C1_2.i with no optional arguments and the mask 510. Every branch passes a U.b_2 body, and some of those bodies come from odd places. Kind 0 uses PolicyGate.buttonContent. One branch with colors from RecordingScreens.TEXT_COLOR uses ButtonLambdas.buttonContent. Another uses ButtonLambdas.textButtonContent. The default branch, which also catches values above 9 and negatives, uses ActionKeys.primaryKey. The cause is naming, not logic. The lambdas sit in holders whose names say nothing about the content they render. The sibling save section has the same problem with its primary and secondary buttons, so I am fixing the naming across these holders together.

I am only pointing each branch at a better-named lambda. I am not inlining the content at each call site. Inlining would copy composable bodies and break the pattern the rest of the code follows, which keeps button bodies as shared singletons. Kind 0 moves to a meeting-specific lambda holder. The two ButtonLambdas fields become start and cancel lambdas. The default moves to ContentLambdaHolder, which this file already imports, so the ActionKeys import can go. The comment on the default path names the old field and has to change with it. The shape, colors, and the 805306368, 486 and 510 arguments stay as they are. I still need to check that each new field really holds the same content as the one it replaces. I also need to find any other callers of the old names, such as anything else that reads PolicyGate.buttonContent or ActionKeys.primaryKey.

A test should render each kind and check that the button shows the same label as before. It should cover the default path with a negative kind and with 10, because those are the easiest to mix up if the default lambda is wired wrong. The shape and color branches should also keep their current look.